The chat export task still calls several helpers by unclear or outdated names. It uses an opaque `FileProvider.A02` for the shared file URI, a `DownloadCallback` for the ad video download, `MutableUserDictIntf.getUsername` for the sender fallback, and `ActivityLauncher.start` to open the share chooser. Related code elsewhere has moved to clearer names, so this task no longer lines up with it. The export should keep working exactly as it does now, with every call going through the current, readable names so the code is easier to follow and maintain.

Today the export flow does four things through these helpers. It downloads ad video media with a callback built from the latch, two `AdVideoLoopResult` holders and the value 1. When a user's display name is null or blank, it falls back to the username. It builds a `SEND` intent whose stream extra comes from `FileProvider.A02(context, file3, "com.instaprime.fileprovider")`. Finally it starts the chooser through `ActivityLauncher`. The behaviour is fine. The names are the problem: `A02` says nothing about what it does, and the other three no longer match the names used elsewhere, which probably changed alongside this.

I only rename the call sites and keep the arguments the same. The one exception is the file provider call. The standard `getUriForFile` takes the authority before the file, so the authority string and `file3` swap places. That is the edge case to watch. If the authority and file end up in the wrong slots, it fails to compile, since one is a string and the other a file. The authority string itself stays the same. The callback constructor should keep the same four arguments in the same order. I still need to check that `MediaDownloadCallback` really accepts them, and that `usernameOf` returns the same possibly-null string, because the null and blank check after it depends on that.

Other files probably declare or rename these types, and I need to confirm that `ActivityStarter`, `MediaDownloadCallback` and `usernameOf` all exist. A test should pin down three things. The shared URI resolves under the fileprovider authority for the exported file. The sender falls back to the username when the display name is blank. The task still returns true only after the chooser starts.